The love rank and new rank screens rely on their adapters to attach themselves to the list they are given. That hidden side effect makes the adapters hard to reason about and reuse. Each screen should attach its own adapter, and the rankings should display exactly as they do now.

In LoveRankActivity.onCreate the RecyclerView returned by addList() goes straight into the GuardRankAdapter constructor and is never held by the activity. Nothing in the activity calls setAdapter, so the adapter constructor is probably what wires itself onto the list. NewRankActivity does the same with RoomRankAdapter. Registering an object from inside its own constructor hands out a half-built instance and hides the list/adapter relationship. I want the activity to own that step: keep the list in a local, build the adapter with it, then call list.setAdapter(adapter) before the RankRequest starts.

For this to work the adapter classes have to drop their own setAdapter calls. If they kept them, the attach would be redundant and the responsibility would stay muddled. Any other caller of GuardRankAdapter or RoomRankAdapter still needs a look, since it would need its own setAdapter call too. A test should check that after onCreate the list's adapter is the instance the activity created, and that data from the rank request still shows up in the list.